The comments in ConnectionContent point readers to the wrong screen. They say it lays out the upload screen's list and compare it to the offers panel. In fact it renders the main screen's device list, so the comments mislead anyone tracing the UI. They should describe what the class actually does and compare it to the right neighbour.

ConnectionContent is a Function3 that takes padding and builds a list from its state holders, such as startErrorState. It remembers a list builder in the composer and passes it to va.a along with the modifier. No list state is given to that call. The class doc calls this the upload screen's list, but the content is the main screen's device list. The inline note compares the missing list state to the offers panel, which is probably not the counterpart a reader should look at. PeerConversation is the one that does pass a list state.

This is only a documentation fix. I rewrite the class comment and the inline note and leave the composition logic alone: the same va.a call, the same arguments, and the same composer.Q() else-branch. Other files are not being edited alongside this, but their comments may need the same correction, and that still needs a check. There is no behaviour to test. A build confirming nothing else moved is enough.